ScreenGenderView, the screen where the user picks male or female, no longer builds. It refers to binding fields (maleCard, femaleCard, maleIcon, femaleIcon, titleText, subtitleText) that the generated binding for its layout does not provide, so the module fails to compile. The screen should build again and behave as intended. Tapping the male card reports true to the gender listener, and tapping the female card reports false. setTheme should apply the dark or light icons, card backgrounds and text colours to the views that actually exist in the layout.

Right now ScreenGenderView wires one safe-click listener to two cards. The listener compares the clicked view with getBinding().maleCard and getBinding().femaleCard and calls genderClickListener with Boolean.TRUE or Boolean.FALSE. setTheme swaps the icons between ic_s2_male_dark/ic_s2_female_dark and their light versions. It sets the card backgrounds to rectangle_8_dp_dark or rectangle_8_dp, and colours two text views EightyPercentWhite or black. The dark branch returns early so the light styling below it does not overwrite it. The logic is fine. The problem is that every binding accessor it uses names a view id the layout does not declare.

The binding class is generated from the layout's ids, so the layout decides what the names are. As far as I can tell it declares the cards as s2Male and s2Female, the icons as s2MaleIcon and s2FemaleIcon, and the two text views as maleSubheading and femaleSubheading. The fix is to point the Java at those names. I could rename the ids in the XML to match the Java instead. I'd rather not: the s2_ prefix appears in the icon drawables this screen uses, and other code or styles probably depend on those ids. Changing the layout would risk breaking things I'm not touching. The neighbouring views I'm fixing, such as ScreenErrorView and its errorText, get the same treatment of following what the binding actually exposes.

There is one thing to watch. The old code coloured a "title" and a "subtitle", but the layout's text views are per-gender subheadings. Those are the only two text views I know of that need theming here. I still need to check whether the layout has a separate heading that should also change colour in dark mode. If it does, it would stay unstyled. I'm keeping the early return in the dark branch and the exact drawables and colour resources as they are, so each theme looks the same as before, just applied to the right views.

Only the accessor names change. The onSafeClick comparisons and the setOnClickListener calls have to move together, because a mismatch there would silently drop a tap instead of failing to compile. Other classes in this module are being moved onto the library calls they actually depend on at the same time, such as ContextCompat.getColor, Intrinsics and CompositeDisposable. I'll need a full module build afterwards to confirm nothing else still refers to a binding name that doesn't exist.

A test should inflate the view and perform a click on s2Male, then assert that the listener receives TRUE. A click on s2Female should deliver FALSE, and a click on any other view should not call the listener at all. For theming, calling setTheme(true) should leave the subheadings at EightyPercentWhite and set the dark backgrounds. Calling setTheme(false) afterwards should restore black text and rectangle_8_dp, which confirms that switching themes in either direction fully replaces the previous styling.